Across the app, locals and parameters carry meaningless names like `str`, `f` and `z`. This makes the code hard to read and review. In the country picker observer, the local holding the activity's selected country should say what it is. Behaviour must not change.

In CountryDialogObserver, the observer builds a CountryAdapter whether or not the bottom sheet was shown. It first copies `joinNewCourseActivity.selectedCountry` into a local called `str`, then assigns that to `countryAdapter.selectedCountry`. The name tells a reader nothing. They have to scan back to learn it is the currently selected country rather than a search term or a code. I'm renaming the local to `selectedCountry`, matching both the activity field it comes from and the adapter field it feeds.

I could drop the local and assign the field directly. But the value is read before the listener and adapter are built, and keeping that order avoids any question of timing, so a plain rename is the minimal choice. The same treatment applies to similar names elsewhere, such as `str`, `f` and `z`. Nothing functional moves, so the only thing to pin down is that the adapter still receives the activity's selected country and the list still attaches to `rvCountryList`.